The test helper that resets the simulated app process between tests needs to clear more per-process state, including the Swarm client's, so that the Swarm client tests start clean. That reset can now fail with a checked exception, and every test that calls it still has to compile and run.

Every test here calls GameHost.freshProcess() before starting, either in setUp or, in drawPileAt, before writing level and score preferences. I am widening freshProcess so it also resets the Swarm client parts. That work probably involves calls that throw checked exceptions, so freshProcess will declare them. I could catch them inside the helper and rethrow them unchecked. Instead I let them propagate: JUnit reports any exception from a test or an @Before method as a failure, and a wrapped exception would only hide the real cause.

In this class, setUp declares throws Exception. The private static drawPileAt calls freshProcess too, so it declares the exception, and so does suitesGrowWithTheLevelUpToTheFaces, which calls it. MenuTest, ServicesTest and PlayTest need the same treatment wherever they reach freshProcess. Nothing in this class changes behaviour, so the existing assertions, "x 36" at level 5 and "x 156" at level 40, must still pass unchanged.